In JobFragment, the private helper that locks the back action and the navigation drawer while a scheduled or to-be-accepted job is shown is named as if it set the driver's status. It touches nothing driver-related, so readers misread what the job display does. Give it a name that says what it actually controls, with behaviour unchanged.

The helper currently called setDriverStatus sets the fragment's backEnabled field and passes the same flag to setDrawerEnabled. Its doc comment already says it locks the drawer for scheduled or to-be-accepted jobs and unlocks it for other jobs. When the job view is populated and job.Status is "SCHEDULED" or "TO_BE_ACCEPTED", it is called with false; otherwise with true. Nothing in it touches a driver or any status, so the name misleads. Since the field it writes is backEnabled, I'm renaming the method to setBackEnabled so the method and the field match. A longer name that also mentions the drawer is an option, but keeping it paired with the field reads more naturally.

The method is private, so only the call sites in this fragment change: the two branches of the status check, plus the declaration. The comment stays as it is because it already describes the real behaviour. Behaviour is identical, so no new test is needed. A check that scheduled and to-be-accepted jobs keep the drawer locked, and that other jobs unlock it, would still pass.